Choosing a font under 字体设置 currently has no visible effect. The choice is saved, but the app's text never switches to it, either at the moment of choosing or on the next launch. The night-mode setting is also not restored at startup. Users expect a font they pick to appear across the app right away and to persist after a restart. Night mode should persist after a restart too.

Right now the application's onCreate reads "FONT_TYPE" from the SETTING preferences and assigns it directly to FONTTYPE. USEFONTTYPE, which I take to be the Typeface the app's BaseTextViews and BaseButtons use, is never set from that choice. The font screen writes only the preference, and its own comment says MyApplication.FONTTYPE is not assigned there. So the stored choice never reaches a typeface. I'll add one static setFontType(int) that sets both FONTTYPE and USEFONTTYPE, and call it from startup and from ActivitySettingFontType. Keeping it in one place avoids two copies of the index-to-font mapping that could drift apart.

The mapping is a small table of family names: "sans-serif", "serif", "monospace", "casual", "cursive". Index 0 means the system's own font, so it maps to Typeface.DEFAULT. Any value outside 1 to length−1, such as a stale or corrupt preference, also falls back to DEFAULT instead of throwing. Startup should also load "IS_NIGHT" into SettingActivityNew.IS_NIGHT, defaulting to false, since the settings hub now toggles and saves it.

Tests should pin three things. Choosing a font updates USEFONTTYPE and the texts on open screens. A restart restores both font and night mode from preferences. An out-of-range stored value yields the default typeface.